In the tops dialog, running the computation again with different inputs (for example, the Sources volume with X, Y and Top as the control columns) should store new values, and the dialog's volume table should show them. Today the table can keep showing stale values after a rerun.

The existing test computes tops once from the wells and checks the stored values through `reopened`. It puts sources 12 and receiver 101 on their wells and source 10 between the 30 and 70 wells. It never covers a second run in the same dialog, and it never compares the dialog's own `volumeTable` with what was persisted. My guess is that the compute path writes results to the store but does not refresh the table model, or reuses state from the first run. I still need to check the dialog code to see which. The fix belongs there: after each compute, the table should be reloaded from the stored result rather than patched piecemeal.

The test should rerun on the EDT with Sources as the volume and X, Y and Top as columns. It should assert that the reopened first value differs from the earlier one, so a no-op rerun cannot pass. It should then check that the table cell in the Top column equals `Double.toString` of that reopened value. That comparison assumes the model hands back strings; if it returns doubles instead, the assertion needs adjusting.